Several doc comments on the component setup methods in the Asamiya_life screen describe the wrong component. They talk about Button2, Button3, Button4, Image1, Image2, Image3 and an image view that fills the width. The methods actually configure spaces, arrangements, a card view and the face picture. Some comments also name the wrong property, such as width instead of height. Anyone using these comments to judge what a shared constant like intNum20 or intNumMinus2 affects is misled. The comments should correctly name each component and the properties and constants its method sets.

Each configure*Repl method in this form sets properties on one component symbol through runtime.setAndCoerceProperty$Ex. The doc comments above them appear to have drifted from the bodies. configureSpace1CopyRepl sets heightSymbol on space1CopySymbol to intNum20, but its comment says "Image1" and "width". configureSpace3Repl sets only widthSymbol on space3Symbol to intNumMinus2, yet its comment says only the height is set and calls the component Image3. configureHorizontalArrangement4Repl opens by setting the width of horizontalArrangement4Symbol, and its comment calls it Image2. configureHorizontalArrangement2Repl is described as "Button4 repeats Button1's setup". No code is wrong. The comments are simply attached to the wrong mental model of the screen.

This matters because the comments exist to warn about shared constants. The label comments say that changing intNum20 or intNum25 also changes another component, and they point at the wrong one. Someone who trusts them might look for a Button3 font size or an Image1 width that this screen does not have. Meanwhile they would miss that Space1_copy's height moves with the label font sizes. So I rewrite each comment to name the component the method configures, using the screen names such as Card_View1, Space1_copy and Horizontal_Arrangement2. I also state the property each constant lands on.

I am only correcting the prose, not restructuring anything. It is tempting to go further and split the shared constants so that a label font size and a spacer height stop being coupled. That would change behaviour and is a separate decision. The comments are there precisely to document the coupling as it stands. I also keep each comment's overall shape, including the warning style and the "starts hidden, no handler shows it" remark. The only changes are the nouns and properties, so the intent of each note survives.

Some claims need checking against the method bodies rather than against the old comments. For configureCardView1Repl and the intNum25/intNum1 note on configureLabel4Repl, I confirm that card view's body sets corner radius from intNum25 and elevation from intNum1. For configureSpace1Repl, I confirm it uses intNum30 for height and intNumMinus2 for width. For configureVerticalArrangement1Repl, I confirm it sets both height and width while the two horizontal arrangements set only width. For configureFaceRepl, the height is intNum30, and the comment should say the width is intNum30 too, replacing "fills the full width and height". For configureSpace2CopyRepl, the list of sharers of intNumMinus2 should name Space2, Space2_copy4 and Space2_copy3 instead of the vague "like, copy and holder containers". I still need to check those against their own methods.

The "nothing in this screen's handlers makes it visible" statements for Space1 and Horizontal_Arrangement4 carry over unchanged. I should still scan the event handlers to be sure neither component's Visible property is set anywhere. Renaming the component in the comment makes that claim easier to verify, but it does not make it true.

Since only comments change, there is no behaviour to test, and compiled output is identical. The check is a review. For every comment touched, each component name should match the symbol the method passes as its first argument. Each named property and constant should match an actual setAndCoerceProperty$Ex call in that body. Each "shares with" claim should be confirmed by finding the same constant in the other named method.